The Firebase messaging service extends a base class with an unclear name, c.b.m.a_2, and its overrides and calls use one-letter names: a for incoming messages, b for new tokens, and t() and c() on the message. Nobody can tell which of these are Firebase callbacks, which parts belong to the Emarsys SDK, or what the "is this an SDK message" check actually tests. That makes the class hard to review and easy to break. The class should use the readable Emarsys and Firebase API names (onMessageReceived, onNewToken), with push behaviour unchanged.

Right now the service extends c.b.m.a_2 and overrides a(RemoteMessage) and b(String). The message handler logs the sender through remoteMessage.t(). It then asks c.b.m.b_2.a(remoteMessage.c()) whether to call super.a and return early, without reading the push-notification setting. The token handler calls super.b and then persists the token. The behaviour is fine. The problem is that the names say nothing: the comment above the early return can only restate the call. I want the class written against the Emarsys SDK's own types. It should extend EmarsysMessagingService and override onMessageReceived and onNewToken. It should log getFrom(), and decide with EmarsysMessagingServiceUtils.isMobileEngageMessage(remoteMessage.getData()).

This has to be a straight rename with no logic change. An Emarsys message still goes to the superclass and returns before the push setting is consulted. Every other message still follows the existing path, and a refreshed token still reaches super before it is persisted. The @Override annotations matter here. If a method name no longer matches the base class, the annotation makes the compiler refuse it, instead of leaving a method the framework never calls.

The same unclear names appear outside this class, so those places need the same treatment. JavaScriptInterface sets the contact through a_2.a. The Emarsys setup in AbstractApplication uses d_2.c_2, and its attachBaseContext uses b.m.a_2.d, which becomes MultiDex.install. FirebaseWrapper calls remote-config settings by letter names. The tests call service.a and service.b and read state from c.b.a_2, so they should switch to the readable names. The tests should pin down four things. An SDK-tagged message lands in Emarsys.getHandledMessages. A data-only message, and any message while push is disabled, post no notification and no events. A new token is stored in preferences and forwarded to Emarsys.getPushToken.